The registration screen, like the other dialogs, calls the font, sound and achievement helpers with bare numbers. Setting a typeface uses 1 or 45, a click plays sound 0 at priority 1, and a successful registration bumps achievement counter 7. Nobody reading the code can tell what these numbers mean, and one dialog even passes an unrelated Android constant that happens to share a value. I want every one of these calls to say what it means: body text or heading font, click sound at normal priority, the friend achievement. Nothing the user sees or hears should change.

Right now `RegistrationActivity` calls `FontSystem.setTypeface` with the literal 1 for the login, password and mail labels and fields, and with 45 for the title. Both the back button and the submit button call `MainActivity.getInstance().playSound(0, 1)`. On a successful registration the code calls `increaseCounter(7, 1)` on the achievements object and then `view()`. Each number is an id into another subsystem, and the call site gives no hint which font, sound or achievement it stands for.

The problem is readability, and it is getting worse. In `AuthorizationDialog` the same font id is written as `Typeface.BOLD`. That value probably equals 1, but it has nothing to do with bold styling. A reader would believe the label is being made bold when it is really asking for a font family by number. `FinalDialog` has the same issue with counters 8 through 12, and its comments have to explain what counters 11 and 12 are.

I am replacing each literal with a named int constant on the class that owns the id. The font ids become `FontSystem.TYPE_FONT_TEXT` and `FontSystem.TYPE_ZAGOLOVOK_TEXT`. The click becomes `SoundSystem.SOUNDSYTEM_SOUND_CLICK` with `SoundSystem.PRIORITY_NORMAL`. Counter 7 becomes `Achievements.TYPE_ACHIEVEMENT_FRIEND`. I considered switching the helper signatures to enums. That would touch every caller in the project and the internals of all three helpers at the same moment, so it would not be a rename. Int constants keep the existing method signatures, which keeps this a pure naming change. I spell the constant names exactly as they are declared and add the imports for `SoundSystem` and `Achievements`.

The constants must keep exactly the old values, or the behavior changes. That means 1 for body text, 45 for headings, 0 for the click sound, 1 for normal priority, and 7 for the friend counter. Before I rely on them, I still need to check where they are declared and confirm those values. The ordering around `finish()` stays as it is, with `MainActivity.setStop(false)` still called first. I also swap `FinalDialog`'s 8–12 for their named counterparts so the screens stay consistent. `AuthorizationDialog` then no longer needs its `Typeface` import, and `MsgDialog` gets the same treatment. Other callers of these helpers elsewhere in the project probably still use raw numbers and should get the same pass.

A test should pin the constant values to the old literals. That would catch any later renumbering that silently changes which font, sound or achievement a screen uses. Beyond that, the registration flow should still play the click and increment the friend achievement by one.